The new-version notification pushed through Firebase messaging is decided by comparing the version string as plain text against "21.0". That gets real versions wrong: "100.0" counts as older than "21.0" and never notifies, while "3.0" counts as newer and does. The check should compare dotted versions by number, part by part, so anything at or above 21.0 notifies and anything below does not. The calls into the notification sink also have to follow its new package and method names.

Today the handler does `version.compareTo("21.0") >= 0`, which is lexicographic. The comment above it even admits that "3.0" sorts above "21.0" and "100.0" below it. So the update prompt depends on character order, not version order. I'll replace this with a small private static helper, compareVersions. It splits both strings on dots and walks the longer of the two part lists, treating a missing part as "0". That makes "21" equal to "21.0".

I avoid Integer.parseInt. It throws on non-digit parts and on very long digit runs, and a payload from the server shouldn't be able to crash the messaging service. Instead I strip leading zeros from each part, keeping at least one character. When both parts are all digits and their lengths differ, the longer one is larger. Equal lengths, or any non-digit part, fall back to String.compareTo, which orders equal-length digit strings correctly. A suffix like "1a" just compares as text. An empty version string compares below "21", so it won't notify.

The sink has moved to app.service.NotificationSink, and its methods are renamed. showUpdate becomes showNewVersionNotification, and showInactivityReminder becomes showDailyReminder. I'll update the import and both call sites. The 24-hour reminder condition stays as it is. Tests for the helper should pin down these cases:
- "100.0" and "21.0.0" are at or above "21.0".
- "3.0" and "20.9" are below it.
- "021.0" equals "21.0".
- Differing part counts behave like trailing zeros.